Several game UI tests each carry their own copy of the same scaffolding. BagTest and TalismanTest each wrap the communicator by hand to record the packet ids the client sends. BagTest, TalismanTest and MainScreenTest each have their own private reflection code to read a private field. The copies are drifting apart in small ways and make every new test longer. The wanted outcome is that tests share one send recorder and one field reader, with no change in what any test asserts.

Right now BagTest's openBag() enters the game as account 10002 and waits for the bag. It then replaces the communicator with an anonymous Communicator that adds each id to a private sent list and forwards send and close to the real one. TalismanTest has the same block word for word. For field access, BagTest's waiting() calls getDeclaredField("_waiting") on the renderer's own class only and then getBoolean. TalismanTest and MainScreenTest each have a private get(o, name) that walks up through the superclasses. Those two differ only in how the NoSuchFieldException catch is written.

I'll move the recorder into GameTestBase as recordSends(), together with a protected sent list, and put the superclass-walking get there as a protected static helper. Then each test calls these instead. BagTest drops its Communicator, Field, ArrayList and List imports. It keeps ServiceMgr, because waiting() still reads the renderer. waiting() becomes a cast of get(renderer, "_waiting") to Boolean. As a result it no longer throws a checked exception, and it finds the field even if it lives in a superclass.

One thing to check is whether sent is still fresh for each test. It is now a field in the base class, and JUnit builds a new instance for every test, so it should start empty. Another is that recordSends() still runs after enterGame, so login packets are not recorded. The existing assertions that check sent, such as "[11932]" in TalismanTest, should pass unchanged. That is the check that the refactor kept the behaviour.